The debug cheat that RaceCanvas announces as "Dbg Checkpoints" has nothing to do with skid marks. It shows the checkpoint rings and forces nearby path nodes to be finished. In the node class, though, its state and entry points are still named as a "skid" feature, and one of them is called "blocked". Anyone reading the cheat handler or the path code is misled about what the toggle does. The names should describe the ring overlay, and behaviour should stay exactly as it is.

In SplineNode a static boolean, `skidEnabled`, is flipped by `toggleSkid()` and read through `isBlocked()`. The private `updateSkid(large)` returns early unless the flag is on and `large` is true. When it runs, it calls `applySkid(false, Game.getBonus(), false, 500)`, which does nothing when the scale is not positive. Both render paths call `updateSkid` before checking `isActive()`. SplinePath calls `isBlocked()` as an override so that nodes are finished even when the range test fails. None of this has anything to do with skidding. The cheat handler's toast says "Dbg Checkpoints", and RaceTest already calls the behaviour "the rings cheat". The names are wrong, but the logic is fine.

I'll rename only, with no behaviour change: the field becomes `ringsShown`, with `toggleRings()` and `areRingsShown()`, and the two private methods become `drawRing` and `drawScaledRing`. I'll also reword the Javadoc so it says the ring is drawn only when shown globally and when `large` is passed. I'm choosing `areRingsShown` over something like `isBlocked` because SplinePath reads the flag as "show everything", not as a block. The external callers have to change with it: RaceCanvas's cheat 9 handler, the two conditions in SplinePath, and the RaceTest case that toggles the cheat. I should search for any other references that the compiler would catch. The existing rings test, which says the target and both neighbours are drawn with their tops lifted, should keep passing unchanged. Because the flag is static, that test's toggle probably persists across tests, and I should confirm that nothing relies on its state.